The debounced search in HomeSearchFragmentTT15 keeps its Timer in a one-element final array. That is a workaround for capturing a variable in a lambda, and it makes a simple field hard to read. Keep the search behaviour exactly the same but hold the timer in a plain field.

Right now the fragment declares a field, timer, as a final Timer array of length one. The search listener cancels timer[0], replaces it with a new Timer, and schedules a TimerTask that calls searchComics(query) 1000 ms later. onDetach cancels timer[0]. The array trick is only needed for local variables captured by an inner class or lambda. Because this is an instance field, the listener can reassign it directly. So the array adds indirection and buys nothing.

I'll make it a plain non-final Timer field and update the four places that touch it: the cancel, the reassignment and the schedule in the listener, and the cancel in onDetach. Nothing else has to change, and the debounce timing and the detach cancellation stay the same. A test should type two queries within the one-second window and check that only the last one reaches searchComics. It should also check that detaching before the delay runs out stops the pending search.